Every Robolectric screen test repeats the same pair of @Before and @After methods that start and stop the fake backend through ScreenDriver. I want backend setup and teardown declared once per test class in a single reusable line, so that teardown cannot be forgotten or tangled with other cleanup.

Right now MainActivityTest, like HomeCardsTest, UpgradeTest, SettingsActivityTest and the others, has a startBackend method annotated @Before that calls ScreenDriver.startBackend(), and a stopBackend method annotated @After that calls ScreenDriver.stopBackend(). The boilerplate is copied everywhere. Some classes have already let other work creep into these methods. TimeShiftActivityTest sets a ShadowMediaPlayer media info provider inside startBackend, and LoginActivityTest clears DeviceConfig.cachedPhone inside stopBackend. That hides what is backend lifecycle and what is per-test setup.

I'll expose a TestRule from ScreenDriver, through a backend() factory, and declare it in each class as a public final @Rule field. A base class would also remove the duplication, but it would force an inheritance chain on test classes that otherwise don't share one. The rule keeps each class independent.

The extra work moves into its own methods: playEveryStream runs @Before in TimeShiftActivityTest, and forgetThePhoneFeature runs @After in LoginActivityTest. The imports for After and Before go away wherever they are no longer used.

Rule ordering matters. The rule's statement wraps the @Before and @After methods, so the backend is already running when playEveryStream runs. The rule should stop the backend even when a test fails, and the existing tests should pass unchanged.